When cancelling a work-on-holiday request fails, the error goes to the "apply for holiday work failed" handler. The wrong screen logic reacts and the user gets misleading feedback. Cancel failures should surface through the same failure path the holiday-work list uses.

Right now handleErrorsforCancelWorkOnHolidayResponse reports every failure through getViewListener().onAppliedForHolidayWorkFailed. That covers a non-200 code ("Network or Server Error", which a 204 also hits before the unreachable "No records found" check) and a parsed apiErrorNew user message. That callback belongs to the apply flow, so a cancel failure probably gets handled as if an application had failed. The likely cause is copy-paste from the apply error handler. Cancelling is most likely started from the list of work-on-holiday entries, so onGetWorkOnHolidaysFailed is the callback that screen already handles. I still need to check how the view implements it.

I could add a dedicated cancel-failure callback to HolidayWorkViewListener. That would mean changing the interface and every implementer. Routing to the existing list-failure callback keeps the change inside this method. The messages, the null second argument and the true/false return values all stay the same, so only the receiving callback changes. A test should feed a non-200 cancel response and a parseable API error. It should assert that onGetWorkOnHolidaysFailed gets the expected message and that onAppliedForHolidayWorkFailed is never called.